Session clicks are still routed through BookableAdapter.BookableViewHolder and its onSessionClicked method. Booking callbacks now go through the BookableAdapter.BookableListener contract and its onSessionSelected method, so SessionTopicClickListener should do the same. Otherwise session taps no longer reach the booking flow.

Today SessionTopicClickListener handles type 0 by casting the callback to a nullable BookableAdapter.BookableViewHolder and calling onSessionClicked with the value cast to SessionModel. A null holder makes the click do nothing. Any other type sends a TopicModel to an OnTopicClickListener. The sibling click listeners are moving to BookableAdapter.BookableListener with onDailyPassSelected and onClassSelected. This class should cast to the listener type too and call onSessionSelected, so that all bookable clicks go through one interface instead of the concrete view holder.

I keep the nullable cast and the safe call, so a null callback is still a no-op. A callback of the wrong type still throws ClassCastException, as it does now. I also update the doc comment to name the listener. The non-zero branch stays as it is. Any code that builds SessionTopicClickListener with type 0 probably needs to pass a BookableListener, and I still need to check those call sites. A test should cover two cases: type 0 with a listener calls onSessionSelected with the SessionModel it was given, and a null callback does nothing.